The chat screen's input row is too wide. At a width of 854 the Record button runs past the input panel. Scrolling is also broken. Rolling the wheel up does nothing, and rolling it down pushes the newest messages up and away, so older history can never be read. Messages scrolled near the bottom can also draw behind the input panel, and their buttons there still respond to clicks. The input row should fit inside the panel. Wheel up should bring older messages into view, and wheel down should return to the newest, stopping there. Messages pushed below the chat area should neither show nor react to clicks.

Right now the input width is chatWidth minus 260, with a floor of 100. At width 854 that gives 418. The input starts 80 pixels into the chat area and is followed by an 8-pixel gap, Send (60), 4, File (60), 4 and Record (80). Adding those up, Record ends well past the right padding. The subtraction has to cover the 80-pixel offset, the 8 + 60 + 4 + 60 + 4 + 80 of buttons and an 8-pixel margin, which comes to 304. At 854 that makes inputWidth 374, so Send spans 630 to 690, File 694 to 754 and Record 758 to 838. I keep the floor of 100 for narrow windows and rewrite the comment so the arithmetic is stated.

For scrolling, renderChatArea starts at chatBottom minus padding minus scrollOffset and walks from the newest message to older ones. method_25401 subtracts verticalAmount times 20 and clamps to 0..5000. From the resting value of 0, wheel up clamps straight back to 0, and wheel down raises the offset, which lifts the newest message upward. Older messages sit above the header and renderChatMessage skips them, so they never appear. I flip both signs. The bottom line becomes chatBottom minus padding plus scrollOffset, and the wheel adds verticalAmount times 20. Wheel up then pushes the stack down and pulls older messages under the header line, and 0 stays the resting place at the newest. Another option is to flip only the wheel and allow negative offsets, but the existing 0..5000 clamp already expresses "never past the newest", so I keep the clamp.

Once messages can sit below the chat area, renderChatMessage's band check is wrong. A message with y greater than bottom + 100 returns y unchanged. That means it takes no space, and the next older message slides into its slot. Messages between bottom and bottom + 100 are still drawn, over the input panel. The new rule skips anything with y above bottom but still returns y minus its height: TEXT 32, IMAGE 104, and 44 for FILE and VOICE. Those must match what the normal drawing path returns, so I'll check them against it. The header check stays as it is, because once one message is above the header every older one is too.

The click handler builds its own msgY the same way, so it needs the same plus sign. It also has to stop hitting buttons that are no longer drawn. I'll compute a drawn flag as msgY at most chatBottom, the exact complement of the render skip, and add it to the Save as, Play and Preview checks. Its per-type steps already mirror renderChatMessage, as its comment demands, so the hit areas stay aligned with what the user sees.

Edge cases: the header check in the hit test stays untouched. The clamp at 5000 still caps very long histories. With few messages, scrolling up simply shows empty space above.

Tests should pin down the following. Every widget ends at or before 846 at the default size. Clicks on Send, File and Record move to 660, 724 and 798. With one file followed by fourteen short texts, the oldest text is off screen at first. After heavy scrolling up, a click where the Save as sits behind the input panel must not save. Scrolling partway back must put "note 01" exactly 200 minus 13 times 32 below the newest text's original y, and the Save as must then be hit where it is drawn. Scrolling far back down must return the newest text to its starting y.